Once a screen recording has finished, starting a new recording from a different activity still reuses the old app-wide recorder. That recorder is tied to whichever activity first created it. A recorder that is no longer recording or paused should be replaced by a fresh one bound to the current activity, so recordings start cleanly from any screen.

In onActivityResult, for request code 375 with RESULT_OK, the code builds a ScreenRecorder only when FzApp's screenRecorder is null. After the first recording, the stored recorder lives on for the rest of the app's life, and later requests reuse it even after it has stopped. That recorder was built with the first activity as its context, and its state listener is wired to RecordingFloatWindow only at creation. A finished recorder therefore stays attached to a stale activity. I'll make reuse depend on whether the recorder is still active.

The recorder's count() seems to report how many recordings are live, recording or paused. So I'll treat count() == 0 as "idle, make a new one" alongside null. This is cheaper than clearing app.screenRecorder from every stop path, which I'd have to find and keep in sync. It does rely on count() reflecting the paused state too, so I still need to check that.

Tests should pin down three cases:
- a second recording after a stop creates a new recorder with the listener set;
- a paused recorder is reused rather than replaced;
- the very first request, when screenRecorder is null, still works.